AdConfig's shared fields have ad-sounding names that don't match what they hold. The session token, the app id sent with requests, the API base URL and the chosen wallpaper lists all look like ad settings. They should be renamed to say what they carry, so callers and tests read correctly.

Today the token that SplashActivity reads remotely, or reuses from prefs under tokanKey, lands in AdConfig.extraValue. Every WallpaperApi call passes it, and several pass it along with AdConfig.frequencyCode, which is really an application id. The JNI string goes into shareLink, which is probably the API base. The adapters park their selected lists in interstitialAd, nativeAd and bannerAd, and park the index in placeholder. Nothing here is an ad, so anyone reading a call site is misled. I'm renaming the fields to secureToken, applicationId, apiBaseUrl, homeWallpapers, appWallpapers, categoryWallpapers and selectedPosition. This is a pure rename with no change in behaviour. I keep the prefs key tokanKey as it is, so tokens already cached on devices still load.

Every reader and writer has to move together: the activities, the adapters, SplashActivity, and whatever consumes the selected lists. Those consumers still need a look. StartTest must keep pinning the same behaviour under the new name. On the first start of the day, the token equals AppHarness.TOKEN and is stored under tokanKey. A same-day relaunch reuses "cached" and opens NewMainActivity.